The sample region editor's field names no longer match what the fields hold, and this makes the class hard to follow and easy to break. The view-state object that carries zoom, scroll position and active key has a playback-rate name. The modulation that moves the sample start has a transpose name. The marker pixel list is called "selected". The re-entrancy flags and handlers for scroll and zoom are named after start, end, position and rate. Please rename these to describe what they actually represent. Behaviour must not change at all.

The editor keeps several fields whose names describe something other than what they hold. `playbackRate` is a `ViewSettings` obtained from `region.getViewState()`. It supplies `getMaximum`, `getZoom`, `setZoom`, `setScrollPosition` and `getActiveKey`, so it is plainly the view state, and its own doc comment already says so. `transposeModulation` feeds `getStartValue` and the start-edge offset by interpolating between sample start and sample end. That makes it the start modulation, not transposition. `selectedPositions` is documented as the pixel x positions of this region's markers, rebuilt by `syncMarkers`. Nothing about it concerns selection.

The re-entrancy pair has the same problem. `applyingStart` wraps `setScrollPosition` in `setRegionStart` and guards `onPositionChanged`, which reacts to scroll events. `applyingEnd` wraps `setZoom` in `applyRegionBounds` and guards `onRateChanged`, which reacts to zoom events. "Start" and "end" suggest the region's sample bounds, so a reader could easily assume the flags protect against sample-end edits. The `rateListener` and `positionListener` fields have the same fault, since they are really the zoom and scroll listeners registered on the view state.

I will rename them consistently. `playbackRate` becomes `viewSettings`, `transposeModulation` becomes `startModulation`, and `selectedPositions` becomes `markerPositions`. `applyingStart` and `applyingEnd` become `applyingScroll` and `applyingZoom`. The handlers become `onScrollChanged` and `onZoomChanged`, and the listeners become `scrollListener` and `zoomListener`. The `attach` parameter name should match the field it assigns, so it also becomes `startModulation`. The Javadoc on `setRegionStart` and the inline comment in `setRegionStart` mention the flags and handlers by name and need updating too. Otherwise they would point at identifiers that no longer exist.

I considered leaving the names alone and adding more comments instead. But the existing comments already explain the true meaning, and the names still mislead anyone who reads only call sites such as `playbackRate.setScrollPosition`. A pure rename costs little and removes the mismatch at its source.

One thing needs care. `playbackRate` is package-private, not private, so other classes in the package may read it. Before renaming it I have to search the package for references and update them, or the build breaks. All the other renamed fields and methods are private, so the compiler will catch anything I miss within this class. The renamed `attach` parameter only affects named uses inside the method, so callers are unaffected. Registration and removal of listeners must stay paired, so `bindListeners` and `unbindListeners` must refer to the same renamed listener fields. The `acquire`/`release` pairing on the usage counters also has to stay intact.

There is no logic change, so the existing tests should pass untouched, and the main check is that everything compiles. Any test worth having would pin down behaviour, not names. Writing zoom through `applyRegionBounds` with `relative` set should not re-enter through the zoom listener. A paused editor should still store a zoom of -1.0. Scrolling through `setRegionStart` should not move the scroller back. The start marker should still follow start modulation only while `modulationActive`.